The navigation tests cover the 我的 settings row, back handling, a singer page and the KTV search. They say nothing about the home screen's top search entry, and nothing about the device-connection entry that the home hides. A regression could leave the search icon undrawn or not leading to search. It could also let the hidden device entry, such as a "未连接设备" label, show over the tabs. Either would go unnoticed. I want tests that check the search entry is drawn and opens the search page, and that no device entry is visible over the tabs.

Today the test class opens pages from the home and closes them on back. Each test ends by returning to a MainFragment front so later tests in the same JVM start clean. The home's search icon, R.id.iv_search, and the device-connection view, R.id.iv_iot_connect, are not covered at all. The class doc lists what is covered, so it needs a clause for the two new behaviours.

For the search entry, I find the view on the home activity and wait until it is drawn with ServerFixture.assertDrawnOnceSettled. Tapping it with HomeTaps.tap should put a SearchFragment in front. I then go back with HomeTaps.back so the next test starts from the home, as the singer test already does. Checking "drawn" rather than just "not null" matters, because the icon could exist in the layout while staying invisible or zero-sized.

For the device entry, a bare check right after launch could pass only because nothing has rendered yet. So I first wait until the tab label "Audiobooks" is shown and drawn, which proves the tabs are laid out. Only then do I assert that no "未连接设备" text is shown anywhere in the decor view, and that iv_iot_connect reports not shown. Using isShown rather than a visibility flag covers a hidden parent as well as the view itself. The shownText lookup runs over the whole window, so a copy of the label from another container would also be caught. I need to import assertFalse for the second check.